The base list adapter uses opaque or misleading parameter names. The abstract row-binding method names its item parameter `T`, which shadows the type parameter, and calls the row index `wz`. `add` also uses `wz`, and `remove` takes an index but calls it `data`. That makes it look like removal by value. The parameters should be named for what they are, so subclasses and callers read correctly. Behaviour stays the same.

Today `holderItem(CommonViewHolder holder, T T, int wz)` declares a parameter called `T` of type `T`, so inside an implementation the name shadows the generic type. `wz` carries no meaning, which is why the class comment has to explain that "wz" is the row position. `add(int wz, T data)` repeats that name. `remove(int data)` is the worst case. It forwards to `List.remove(int)`, which removes by index, and the comment above it already warns about that. Yet the parameter name suggests a value. I'm renaming these to `item` and `position` throughout and adjusting the class comment so it no longer refers to `wz`.

This is a rename only. Parameter names are not part of a Java override's signature, so subclasses that implement `holderItem` with their own names still compile, and no callers need to change. `remove(position)` keeps its existing behaviour: it is still a no-op on the list when `mDatas` is null, and it still throws for an index outside the list. The same cleanup runs alongside in the fragments and view holder. No test is needed beyond confirming the build passes and existing adapter subclasses still compile.